The file import dialog still uses the old progress dialog class and an old task status query, so it is out of step with the relocated progress and task APIs that neighbouring code now uses. Move it to the current API and keep the post-download info message working.

Right now the dialog imports ProgressDialog from the task package. It queues the download through SwingUtilities.invokeLater with an InvokeTask, blocks on showModal(), and then calls downloadTask.isFailed() to decide whether to show the messages[1] string through Dialogs.showInfo. Related code is moving to a new API: progress is stopped instead of cancelled, and labels are set through setDocumentText. This file has to follow. I'll import ProgressDialog from the compat package. I'm assuming its constructor, taking the frame and a message, and its showModal() call stay the same, but I still need to check that. I'll also switch the status check to downloadTask.isFinished().

The risky part is what the status query means. isFinished() is probably true whenever the task has run to the end, so I need to look at the task class. That tells me whether it is also true after an error or a user cancel, and whether messages[1] is the right text for every case where it now appears. I'm keeping the check right after showModal() returns, because by then the download has run its course. A test should drive a download to completion and to failure. It should record when the info message appears, and confirm the dialog compiles and runs against the compat ProgressDialog.